The IPsec enable-policy command misbehaves on edge inputs. If no policy name is given, it can fail with an exception before doing anything, even though "no name" is meant to mean "all policies". It also reports "Success" when the name is unknown or when enabling hits an exception. Callers and scripts need a missing name to behave like "all", and they need an accurate status for unknown names and errors.

In executeCmd, the first guard calls _pName.equalsIgnoreCase("platform_ipsec") with no null check, so a null name throws before the manager is even obtained. Inside the try, the same call happens again, and the "all" branch combines its tests with the non-short-circuit | operator. That means _pName.equalsIgnoreCase("") is still evaluated after _pName == null is already true, so the null case meant to select all policies could never work. I add a null guard to both platform_ipsec checks and change | to ||, so a null name falls through to the "all" branch.

The unknown-name branch prints "Invalid policy name." and then falls out to the final return "Success". The catch block only writes debug output and also ends up returning "Success". Both paths should return "Failure", matching what the early platform_ipsec rejection already returns. The comment on the unknown-name branch needs updating so it stops claiming Success. I'm not changing how remove treats "platform_ipsec" in the all branch. Tests should pin down four things: null and "" and "ALL" all enable every policy except platform_ipsec; "Platform_IPsec" returns Failure; an unknown name returns Failure; and an exception thrown by the manager returns Failure.